The playlist entry details screen (TrackDetailsKt, e.g. PlaylistTrackDetails) does not work in the running app. Its remembered state is never set up properly, so the file's tags, artwork, playing flag and menus do not come up as they should. The output menu's open and close buttons also do not reliably set the menu's visibility. The screen should behave like a normal composable: show the entry's artist, album, sample rate and size, keep its state across recomposition, and let the preview output menu open and close. That way the details screen and its preview output can be used and tested.

Every remember in TrackDetailsKt follows the same shape. It reads composer.rememberedValue(), compares it by identity with Remember.EMPTY, and creates and stores the value when the two match or, for a keyed remember, when its key has changed. Remember.EMPTY is currently typed EmptyValue and set to ComposerSentinels.EMPTY. For an empty slot, though, rememberedValue() hands back the runtime's own Composer.Empty marker. If ComposerSentinels.EMPTY is a separate object, the comparison is never true, which is probably the case. Nothing ever gets initialized, and the code goes on to use the marker itself as a MutableState or a Callback0. That explains why the artwork state, the playing flag, the info/loading/duration states and the menu callbacks all break together.

The fix belongs at the source. Remember.EMPTY should be the real marker, from androidx.compose.runtime.Composer.Companion.getEmpty(). Its static type becomes Object, because the runtime exposes it that way. The alternative would be to keep the sentinel class and change each comparison in TrackDetailsKt to something else. That would leave a misleading constant behind for every other caller and would cost much more editing. With the constant typed Object, each local "EmptyValue empty = Remember.EMPTY" in TrackDetailsKt also needs retyping to Object. There are four such locals, in the artwork block, the TrackHeader playing state, the header row and the uri-keyed info block. The identity checks themselves stay as they are. Other users of Remember.EMPTY or EmptyValue elsewhere probably need the same retyping, and I still have to look for them.

Separately, the output menu's close and open callbacks are built as ToggleAction with tags 28 and 29. The documented Boolean-state actions for this screen live in ToggleStateAction, and its switch has no cases for 28 or 29. I'll switch both call sites to ToggleStateAction. I'll add 29 next to 1 and 6, which set TRUE, and 28 next to 0, 2 and 8, which set FALSE, and update the tag list in its comment. Without those cases, 28 and 29 would fall into the default branch and would not set the menu state the way the buttons need.

Edge cases: the keyed remembers, like the artwork block that resets on trackId change, still need their own changed checks. They now hit the empty path correctly on first composition, and each one still rebuilds when its key changes. Tests should show a PlaylistTrackDetails for a real file in the running activity. They should check that the tag rows (artist, album, "8.000 kHz") and the size row appear. They should also check that the preview starts on the saved output device, which exercises the output menu state.